The credit distribution report data plugin names the value read from the "filter_statdim" query parameter `statim` in two methods and in a parameter of `getBankTotalDs`. That name is a misspelling of "statdim", so it no longer matches the filter key it comes from. This makes the grouping and totalling code harder to read and search. Several other credit report classes have similar misspelled local names. I want the names corrected so they match their meaning. Behaviour must stay exactly the same: same grouping, same sums, same choice between total and available amount.

The plugin reads the statistics dimension from the paramMap under "filter_statdim" and stores it in a local called `statim`. That value does real work. In the first method it is the field summed when `billDataBankTypeDs` is grouped by org and bank. In the second method it decides which of `TOTALAMT` or `AVARAMT` goes to `getBankTotalDs`: if the user chose the total amount, the bank total is built from the available amount, and the other way round. Inside `getBankTotalDs`, the parameter with the same misspelled name picks the org label (`getTotalStr()` or `getAvarStr()`) and is summed when grouping by bank. So the name turns up at every step where the report decides what to aggregate. A reader searching for "statdim" finds the filter key but never the variable carrying it.

The fix is a rename from `statim` to `statdim` in all three places: the two locals and the method parameter. I considered alternatives, such as reading the map key again where the value is needed, or pulling the lookup into a helper. Both would change the structure more than the problem calls for. The name mirrors the filter key, so a pure rename is the least surprising fix. Since `getBankTotalDs` is private and the parameter name is not part of any signature callers depend on, nothing outside this class needs to change for it.

There is one subtlety. In the second method the local `statdim` and the argument passed to `getBankTotalDs` are different values: the callee receives the opposite amount field, not the user's choice. After the rename both the caller's local and the callee's parameter are called `statdim`, yet they hold opposite values. I leave the ternary exactly as it is and do not reinterpret it. The rename must not touch the string literals "filter_statdim", "count", or the `TOTALAMT`/`AVARAMT` constants. Any typo in the new identifier would fail to compile, so missed spots show up at once.

In the same pass I fix similar misspellings in sibling credit report classes: `chileFrameDs`, `mutlDs`, `fitlerExpr`, `creditlimtIds`, `creditlimtiId`. These are all local renames with no behaviour change. There is nothing new to test. The existing report output for both stat dimension choices should stay the same, in particular the bank total row's label and summed column. A regression check comparing report data before and after for total and available dimensions would confirm it.